The activities name their presenter fields with meaningless numbered names: presenter2 in the home screen, presenter3 in search, presenter4 in splash. Readers cannot tell which presenter a call goes to without looking up the field's type. The fields should be named after the presenter they hold, so each call site reads clearly. Behaviour must not change.

In SearchActivity the private field presenter3 holds a SearchPresenter. getPresenter returns it, initData calls loadHotKeys on it, and search(key) calls search on it before saving the history. The number in the name says nothing. It probably just counts activities, since HomeActivity has presenter2 (a DiversionPresenter) and SplashActivity has presenter4 (an UpdatePresenter). I am renaming each field after its type: searchPresenter, diversionPresenter and updatePresenter. A plain "presenter" would be shorter, but it might clash with or shadow a field in DrawBaseActivity, and that still needs a look.

This is a private rename only, so every reference in each file has to move with it. In SearchActivity those are getPresenter, initData and search. In SplashActivity the references sit at several initCache and checkUpdate call sites, including the onLoaded callback and the permission callbacks. The comment in HomeActivity's createPresenter names the field, so it must be updated too. No test should need to change. Building the project confirms that no stale reference is left, and the behaviour stays identical.